The list rows in the simulator's list adapter show stale content when the list scrolls and rows are reused. A row whose item has an icon can stay without one. A row whose item has no mark can show the previous item's mark text and image. A row can keep the blue selection background after it is no longer selected. Tapping a row also does not highlight it. Rows should always match their own item. A tapped row should be highlighted by default, and screens that don't want that should be able to turn it off.

In onBindViewHolder, several pieces of row state are set on only one branch. When item.value is empty, imgIcon is hidden (INVISIBLE or GONE depending on emptyIconInvisible). Nothing makes it visible again when the holder is rebound to an item that has a value. The mark text and mark image are written only when item.code is non-empty, so a holder that last showed a mark keeps it. The background colour 0x600000ff and setSelected(true) are applied when position equals selectedPosition, but nothing clears them for other positions. All three problems come from RecyclerView reusing holders, not from bad data.

The fix is to give every branch a counterpart. I set imgIcon to VISIBLE in the non-empty branch. I always set btnMark's text from item.note, and I set imgMark to null when item.code is empty instead of skipping it. For rows that are not selected, I reset the background to 0 and set selected to false. The alternative is clearing everything at the top of binding and then overwriting it. That paints each field twice, and a field added later is just as easy to forget to clear. For the tap highlight, the item click wrapper calls setSelectedPosition(position) before forwarding to itemClickListener. This only happens while a new public flag, selectable, is true, which is the default. setSelectedPosition probably refreshes the old and new rows; I still need to check that it notifies the adapter. The position captured in the closure is the bound position, and that should be acceptable while the list isn't being mutated mid-tap.

The screens that use this adapter need a look to decide which ones should set selectable to false. Tests should scroll a list that mixes items with and without value and code, and check that icon, mark and background follow each item. They should also check that a tap moves the highlight and that no highlight appears when selectable is false.